The organisation-tree filter popup under a filter tab no longer builds against the filter-tab base popup. It still imports the listener and selection types from their old packages. It also overrides hook names that the base class does not declare, and it calls a listener method that no longer exists. The tree popup needs to fit the current base popup and listener contract again, so that picking an organisation reaches the tab bar.

The tree popup extends BaseFilterTabPopupWindow. Today it overrides onDataLoaded, onSelectedIdChanged, onReset and createContentView. The base now declares initView, initData, refreshData(List<*>) and setSelectId(Int?), and buildContent calls them in order: initView, then initListener, then initData. The old overrides therefore match nothing, so the class does not compile. Even if it did, its content view would never be set.

The fix is to rename each override to its base counterpart. refreshData also changes its parameter from List<Any> to List<*>. Both pick paths report through getOnFilterToViewListener(), and they should call onRelationSelected, which is what FilterListPopupWindow calls on the same listener. The imports of FilterListener and FilterSelection move to the filterTab listener and bean packages.

I am keeping the bodies as they are. setSelectId still returns early on null and is meant to ignore a repeat id, and the empty refreshData and initData stay empty. I could adapt the base to the old names, but FilterListPopupWindow already uses the base names, so changing the base would break it.

Other callers of the old names in the unlisted files still need a look. A test should open tab type 9, check that buildContent inflates the tree, and check that a pick delivers a FilterSelection with its text and comma-joined ids to onRelationSelected with the tab position. It should also confirm that calling setSelectId twice with the same id loads the list only once.